The graph node type of the history log is called Branch2. That name says nothing about what the class is: a node of the log graph, not a branch. It misleads readers across the pipeline, filters, navigators and UI code. Rename it to something that describes its role, and keep behaviour unchanged.

Branch2 is the base class for every row in the commit graph. MutableNode extends it, and relink copies a node's children through a Map<Branch2, Branch2>, falling back to the original child when it has no copy. It also appears in NodeSink.consume, Strategy.visitNode, CommitFilter.filterParents, LogNavigator.navigate, the ContentProvider methods, NodeCollector, PathTracker, and casts of selection entries in ContextAction and FileNavigator. The odd "2" suffix and the word "branch" both suggest the wrong thing. A name like LogGraphNode says what it is.

A pure rename is the right scope. I could introduce an interface or a wrapper instead, but that adds indirection for no behaviour change. Every signature, generic and cast has to move together, including RefUpdater's constructor call and the test helper that iterates graph.nodes(). Parameter and local names such as "branch" or "branch2" can stay for now. Existing tests should pass unchanged, and the rows() output of the builder test should stay the same.